Two lock-screen problems need fixing, with tests for both. On the passcode screen, when the keypad has more height than width, the number keys stretch out of square instead of staying square. When setting a pattern, a confirmation that does not match the first drawing shows the plain "draw" prompt again, so the user is not told the attempt failed and should retry.

The current test for a mismatched pattern confirmation draws 0-3-6-7 and then 2-5-8-7. It expects no pattern to be saved, the lock mode to stay NONE, and the pattern_lock_title to read R.string.pattern_draw. That last check locks in the confusing behaviour. The first two are right, so I keep them, and I change only the title expectation to R.string.pattern_retry. The pattern screen then has to set that string on a mismatch instead of resetting to the first prompt. I still need to confirm the string exists and read where the title is reset.

For the keypad, the keys probably take their size from the cell's larger side, or fill the cell, rather than staying square. I want a Robolectric test that pins down the geometry without a real device. It builds FirstActivity and measures passcode_layout with exact specs of 300 by 800, which gives cells taller than wide. After laying it out, it asserts that passcode_btn1's width equals its height. Checking one key should be enough if every key shares the same sizing code. The fix belongs in that key view's measuring, not in the test.